The methods on the project info model are named after the wrong things. getRegionCount returns the track count, setClipFade stores the track count, and hasTrack checks whether a project exists. Calls in the track list view model therefore read as if they fetch region counts and set clip fades. The wanted outcome is that each accessor's name says what it actually reads or writes, so callers can be read and trusted without opening the model.

On the model, getRegionCount forwards to repository.getTrackCount, setClipFade forwards to repository.setTrackCount, and hasTrack forwards to repository.hasProject. Behaviour is correct, but the names lie. In createTrack the starting order comes from "getRegionCount", and the number picked for the title is saved through "setClipFade". In loadTracks, the guard is "hasTrack" on a scene id, and the counter is reset to 0 through setClipFade. Anyone reading this would think fades are being touched. Neighbouring methods are misnamed the same way: getClipCount returns the video gap time, and setClipStretch calls setScale. I fix them all at once rather than adding comments or wrapper aliases, because aliases would keep the wrong names alive.

The plan is to name each model method after the repository method it calls: hasProject, getTrackCount, setTrackCount, getVideoGapTime and setScale. Then I update every caller. That means this view model, the recording view model (which sets the count to 1), the list view model's enabled check, the mixer's level setter and the video editor's scene position lookup. Other call sites probably exist and need a search so nothing still uses the old names. Nothing should change at runtime. A test should check that createTrack still starts from the stored track count and writes back the number used in the title, and that loadTracks with clean resets the count to 0.